Analytics events for milestone achievements need a readable label for how many classes a milestone counts, such as "10-classes". Today nothing maps a milestone's class count to such a label. Only the known milestone tiers should get a label, so reporting stays consistent.

This analytics mapping file already holds extension helpers that turn domain objects into event strings, for example joinPaymentMethodTypes on cart payment items. Milestones have no such helper. The milestone model lives in the milestones package and is named Milestone, which is a generic name likely to clash with other types here, so I import it under the alias MilestoneItemModel. I add an extension there that reads classCount, converts it with toInt, and matches it against the fixed tiers 1, 3, 5, 10, 25, 50, 100 and 250. The labels follow one pattern: "1-class" in the singular and "N-classes" for every other tier.

For any other count the helper returns null rather than a made-up label, so callers can leave the property off. The exact type of classCount still needs a look; if it is a floating-point value, toInt truncates it. A test should pin down each tier's string, including the singular form for 1, and null for counts outside the tiers, such as 0, 2 or 251. Call sites that build the milestone event still need to use the helper.